Several Robolectric UI test classes each define their own private helper for reading a single value from the app database, and some also define their own activity-launch helper. The copies have drifted apart: some close the cursor, some don't, and one fails when no row exists. The tests need one shared, consistent helper.

In BoxMainActivityTest, the private one() helper runs rawQuery on db(), calls moveToNext without checking its result, reads column 0, then closes the cursor. With no rows, getString would probably throw rather than return null. The versions in DrugSearchTest and ScanJobsTest return null when there is no row, but they never close the cursor. Those two classes also each carry an identical start() wrapper around Robolectric.buildActivity(...).setup().get(). TestSupport already holds shared statics like next, dialog and open, so it is the natural place for these helpers.

I am moving one() into TestSupport. It returns null on an empty result and always closes the cursor. start() goes there too, and open() delegates to it. In this class I delete the local one(), import it statically, and drop the now-unused Cursor import. db() stays, because other code here probably still uses it.

A behaviour difference needs checking. The shared one() opens the database through RuntimeEnvironment.getApplication() instead of this class's app field, and it returns null where the old code probably threw. Assertions here that compare one() against expected strings should still pass. Running the existing suites is enough to confirm this.